Several dialogs and controllers build their own SWT error boxes inline, each a few lines long, to report failures such as being unable to create an export file. The code repeats itself and the style drifts between files. Error reporting should go through the shared messaging helper so it is written once and looks consistent everywhere.

In MultiActSingleFieldDialog, when file.createNewFile() throws an IOException, the handler prints the stack trace. It then builds a MessageBox on shlConfig with SWT.ICON_ERROR | SWT.OK, sets "Cannot create file : " plus the filename, opens it, and returns. LibuseSingleFieldDialog and SingleActCrossFieldsDialog repeat the same pattern, the latter with a StringBuilder. ReservationDetailController does the same for its reserve failure. I'll call Messenger.error from com.lm.common.misc with the parent shell and the message in each place. That keeps the same shell, the same text and the early return. It also drops the MessageBox import here.

I have to keep the SWT import in this file, because SWT is probably still used elsewhere for styles. Where nothing else uses it, as in the controller, it can go. A check worth pinning down is that when file creation fails, an error dialog with the exact text appears on shlConfig and no export continues. Whether Messenger.error shows an error icon with only an OK button should be checked before relying on it to match the old dialog.